The renderer method that strokes a cell's border, and its helper checks, have misleading names. It is called a "fill", a null-or-automatic format is called "no line", and a hidden line is called "has fill". Readers misread what gets drawn. Clearer names are wanted, with rendering left exactly as it is.

Today `drawFill` takes an `AxisFormatRecord` holding a cell's `lineFormat` and only ever calls `drawer.drawDashedShape`, so it draws an outline, not a fill. `isNoLine` is true when the record is null or `automatic`, but that case actually draws a line from the `StrokeData` fallback, skipped only when its colour maps to 0. `hasFill` is true when `isNone()`, which really means the line is hidden. The comment in `CellPainter.paintMarkers` repeats the confusion ("axisFormat is null or has noLine set"), and the local in `drawCell` is even called `fillFormat`.

I'll rename rather than add a wrapper, so no stale name survives. That means renaming the method, both predicates, the parameter and the local, and fixing the comments in `paintMarkers` and `drawLineCoords`. Any other callers of `drawFill` still need a look. Behaviour must not move. A test should cover three cases: the null or automatic fallback, including the skip when the fallback colour is 0; a hidden line drawing nothing; and a theme colour used only when `fillContext` is non-null.